The colour-saving flows in the colour scanner fragment wire up their RxJava chains by constructing internal operator classes by hand. They pass positional helpers such as Functions.d and Functions.c whose meaning is unclear at the call site. That makes it hard to see which callback runs when the availability check finds a colour and which runs when it finds none, and it ties the code to library internals. I want these chains written with RxJava's public operators, keeping the same success, complete and subscription behaviour, so the flows are readable and safe to maintain.

Three flows in this fragment build their reactive chains by hand. The local save path wraps the availability Maybe in an internal maybe operator, with IdeaSaveAction in the first callback slot and Functions.d and Functions.c filling the rest. It wraps that again with ColorToProjectAction in the last slot, calls h() and adds the Disposable to disposables. The remote path does the same with ColorScannerConsumer and ColorSelectionAction, then hands off to another internal operator with AddAssetsAction. The my-ideas path wraps getMyIdeas() in an internal observable operator with DispatchConsumer in the first slot and calls i().

Reading the slot positions, the first callback is the success (or next) hook and the last is the completion hook. The helpers in between are probably no-op consumers and actions; the sibling fragment calls them emptyConsumer and emptyAction. So each chain is really doOnSuccess followed by doOnComplete, or doOnNext for the Observable, then a bare subscribe on the local and my-ideas paths. I'll write exactly that on the public Maybe and Observable types and drop the placeholders. On a Maybe this keeps the branching the code relies on. doOnSuccess fires only when the check emits a value. doOnComplete fires only when it completes empty, so the save or selection action still runs only when the colour is not already present. I'm not moving to a single subscribe(onSuccess, onError, onComplete) call, because the remote path still feeds the decorated Maybe into the AddAssetsAction step. I'm leaving that step as it is until I confirm its public counterpart.

The error slot was filled with one of the placeholder helpers. A no-argument subscribe() sends errors to the global RxJava handler. I still need to check that h() and i() behaved the same way, so failures don't start surfacing differently. The import of the internal observable class is replaced with io.reactivex.Observable. The declared type of myIdeas in the my-ideas branch still uses that old short name, so it needs a look. The same rewrite is happening in the choose-image fragment, the projects fragment and the idea details fragment. In the projects and idea details fragments, the disposables fields move to CompositeDisposable, and this file should end up consistent with them.

A test should pin down four things. When the availability Maybe emits, only the success consumer runs. When it completes empty, only the completion action runs: ColorToProjectAction locally, ColorSelectionAction and then AddAssetsAction remotely. The returned Disposable lands in disposables and is cleared when the fragment stops. In the ideaIdValue <= 0 branch, every idea emitted by getMyIdeas() reaches DispatchConsumer.